Debug logging goes through several unrelated helpers: an `AppLogger` singleton, an oddly named `hK.a.a` call, and a Kotlin-side logger. The messages are hard to find and filter in one place. In OfferViewModel, the PubScale init check should log through the project's standard logging facade, like the other screens and callbacks.

Right now OfferViewModel reads the "PubScaleInitialized" flag from shared preferences on every event and logs "pubinit" plus its value through `AppLogger.INSTANCE.log`. If the flag is true it returns early. Other Java classes in the same sweep (ad callbacks, the ValmeNex initializer) are moving from `hK.a.a` to `Timber.d`, so on the Java side this file is the one still using AppLogger. The Kotlin screens go to a `Logger.d` instead. I'm staying with Timber here so the Java files match each other.

The change is small. I swap the AppLogger import for `timber.log.Timber` and make the call `Timber.d` with the same message string. The flag read, the early return and the init path stay exactly as they are. The string still uses concatenation rather than format arguments, which matches the neighbouring calls.

Two things still need a look: whether anything else in the file calls AppLogger, and whether a Timber tree is planted at app start. Without a tree these messages will just be dropped.